The camera service interface has method names that do not match what the methods do. `isConnected` actually opens the connection, `connect` closes it, and `setLiveMode` sets the timeout. The control loader's startup therefore reads wrongly and invites misuse. Callers should read as what really happens, with behaviour and wire codes unchanged.

Today the control loader waits on the latch, then calls `ptpIp.isConnected()` as its guard. It reports `connection_refused` and returns null when that is false. Through transaction code 1, that call runs the stub's initialize path. That path connects the sockets and returns true unless an IOException occurs. After the session opens, `setLiveMode(1800)` reaches code 18, which sets the connection timeout. The unbind thread has the same problem: it calls `connect()` to shut down. The implementations' log tags ("initialize", "setTimeout", "shutdown") already say what these calls really do. Only the names are wrong.

I rename rather than move behaviour because each transaction code is fixed by the stub dispatcher. Keeping the numbers (1, 2, 18 and the rest) keeps the binder protocol intact. The interface, the abstract dispatcher, the concrete stub and the unbind thread all change together. Any proxy side probably needs a look too. The stub comment says an unsigned app still gets true from initialize; I leave that alone. A test should check that each code still dispatches to the same operation. It should also check that a false `initialize()` still yields `connection_refused` and a null result, and that 1800 reaches the timeout setter.